The pager adapter inside the status image preview activity is hard to read because its parameters and locals carry meaningless names such as context2, arrayList, viewGroup, i, obj, inflate and imageView2. In instantiateItem it is not obvious which ImageView is the zoomable image and which is the video play icon, or that i is the page position. I'd like the adapter's constructor and PagerAdapter overrides to use descriptive names matching the framework's vocabulary, with no change in behaviour, so the next person touching the preview pager can follow it without tracing every variable.

StatusPreviewAdapter is a PagerAdapter for the status preview. Its constructor takes a Context and an ArrayList of DownloadItem, then stores the context, the list (as IMAGES) and a LayoutInflater. destroyItem removes the page view from its container. filterNewData swaps the list and calls notifyDataSetChanged, and getItemPosition returns -2 (POSITION_NONE) so every page rebuilds. instantiateItem inflates mbitf_item_slide_pager and finds a TouchImageView for the picture and an ImageView for the video marker. It shows the marker when the path ends in .mp4, .mkv, .wmv or .3gp. Unless the activity is finishing, it loads the path with Glide capped at 800x800. It attaches a VideoItemClickListener carrying the position, adds the view at index 0, tags it with the position and returns it. isViewFromObject compares the view to the object with equals. The logic works. The problem is only naming: context2, arrayList, viewGroup, i, obj, inflate and imageView2 say nothing about their roles.

I'll rename to match the framework's own signatures: container and position for the ViewGroup and int, and object for the Object argument in destroyItem, getItemPosition and isViewFromObject. The constructor gets context and list. Using context as the parameter name shadows the field, which is fine because every assignment already uses the explicit this. prefix, so this.context = context stays unambiguous. filterNewData's parameter becomes list as well. Inside instantiateItem, inflate becomes itemView and imageView2 becomes videoIcon, which makes clear that the visibility toggle and click listener belong to the play overlay, not the zoomable image. The existing imageView name is already adequate, so I'll keep it.

I thought about going further: pulling the five IMAGES.get(position).getPath() calls into one local, or replacing the chain of endsWith checks with a helper. Either would be cleaner, but it changes code structure, and I want this pass to be a pure rename that's trivial to review. The -2 literal could also become the named constant. I'll leave it and keep relying on the existing comment, again to avoid mixing edits with the rename.

The overrides' signatures stay identical in types, so dispatch from ViewPager is unaffected. VideoItemClickListener still receives the adapter and the same int, and the tag still holds the page index. The renames are all local to the adapter, so no callers need updating. One thing to watch in the constructor: LayoutInflater.from(context) must read the parameter, which it does since the parameter shadows the field and both hold the same value anyway. I'll double-check that no reference to a removed name like context2 or arrayList survives in the adapter, because the compiler would catch it but it's cheaper to see it first.

No new test is strictly required for a rename. If the preview pager has any coverage, it should still pass unchanged. The behaviour worth pinning down is the same as before: a page for a video path shows the video icon and an image path hides it, each instantiated view carries its position as its tag, and after filterNewData every page is rebuilt. A quick manual swipe through mixed image and video statuses, tapping the play icon, confirms nothing shifted.